A first-time user who logs in and then leaves the app at the intro video is treated as logged in on the next start. The intro and profile steps are skipped. The app should keep asking for the login until the user moves past the intro. Otherwise onboarding can be bypassed by quitting at the first screen.

Today `LoginActivity` writes the `has_logged_in` flag to shared preferences as soon as the login response is handled. That happens before it branches on `action == 100`, which sends a first-time user to the intro video. So a user who quits at the intro already counts as logged in on the next launch and never sees the intro again. My fix is to save the flag only in the branch that goes straight to `MainActivity`. For the first-login path, the flag should probably be set once the intro and profile are finished rather than at login time. I still need to check where that happens now and whether it already sets `has_logged_in`.

Tests should pin down the whole flow in one place. In `ProfileTest`, a first login lands on the intro. After forgetting app state and relaunching, the login screen appears again. A second login shows the intro, and pressing next leads to the profile and sets `intro_completed`. Saving the profile opens the module. A later login goes straight to `MainActivity`. That covers everything `firstLoginShowsTheIntroThenTheProfile` in `SessionTest` checked, so I'll drop that test and its unused imports there.